The user-center bridge call from the game's JS no longer matches the plugin it drives. The UserCenterPlugin class now lives in a different package and exposes a differently named method for opening the user center. Without an update, the helper won't build, and the user center can't be opened from the game.

UserCenterHelper currently imports UserCenterPlugin from the plugins package. It looks the plugin up under "userCenter" in PluginManager.plugins, casts it, and calls openUserCenter with the raw params string. It then returns an empty string. The plugin class has probably moved to the lifecycle2 package, and its entry point is now showUserCenter. So the import and the call have to follow it. I keep the rest as it is: the checkArgs guard, the unchecked cast, forwarding params unparsed, and the empty return.

BindHelper imports the same plugin, so it needs the same package change at the same time. Any other callers of openUserCenter or of the old package probably need a look too. A bridge test should call UserCenterHelper the way the game's JS does, with the plugin registered under "userCenter". It should check that showUserCenter receives the params string unchanged and that the helper returns "".